The favourite-sync states still talk to the old search state machine: each one reaches into a static-looking CurrentSearch for its context, country code and last sync id, and casts it to StateMachine just to move on. They should work against the new sync view and its state context, so that the sync flow no longer depends on the search machinery.

Today SCMarkCreationFailedState takes a StateMachine in onEnter. It reads its Context from CurrentSearch.getContext() and keeps it for the broadcast in onResult. After sending that broadcast it casts CurrentSearch to StateMachine and calls transitionTo to reach SCRequestFetchFavouritesState. Its sibling states do the same thing, and some also read the country code or set the last sync id through CurrentSearch. Each of them is coupled to the search state machine and relies on a cast that nothing checks. I am moving every one of them together to the sync abstraction. onEnter takes a SyncView. The context, the country code, the last sync id and the transition all go through stateContext, using getContext, getCountryCode, setLastSyncId and setState.

The base state probably sets stateContext in super.onEnter. That is why the super call has to come before reading stateContext.getContext(). It needs a check, and so does the question of whether stateContext exposes all four members. The injection order stays as it is. Doing this one file at a time would leave the flow mixed, so all of these states and the driver that enters them change together. A test should confirm that onResult sends the broadcast and then sets SCRequestFetchFavouritesState on the context.